Level25 builds the vending-machine screen with some poorly named values. The y coordinate shared by the four choice buttons is called startY3, which says nothing about what it is for. The height parameter of addChoiceButton is misspelled as "heigth". Both slow down anyone reading or editing the level, and they sit alongside similar naming cleanups in other level classes. I want these names to say what they mean: the button row's vertical position, and a correctly spelled height. Button placement, sizes, texts and touch behaviour must stay exactly as they are.

Right now, onLoadScene computes startY as (CAMERA_HEIGHT - 720) / 2 to centre a 720-high layout. It then derives startY3 as startY + 310. That value is passed as the y coordinate to four addChoiceButton calls at x 100, 180, 260 and 340, each 50 by 50, with only the last one flagged as the shake button. The "3" suffix suggests a sequence of offsets that doesn't exist. What the value really is is the vertical position of the row of choice buttons. So I'll call it buttonRowY. The addChoiceButton signature takes "heigth", which goes straight into the Rectangle constructor. I'll rename it to height in both places.

This is a pure rename with no behaviour change. I'm not extracting the 310 offset into a constant or restructuring the button creation. The other levels touched alongside this one, such as Level33, Level35, Level37 and Level28, get the same treatment: misleading local names are replaced and the arithmetic is left alone. I want this file consistent with that.

The edge cases are only about completeness. Every use of startY3 in the method has to be updated, or it won't compile. The height parameter is used only in the Rectangle call, and I should check that nothing inside the anonymous Rectangle subclass refers to it. The later buttons that use the level25txt5x strings probably have their own coordinates, and I should confirm they don't use startY3 before assuming the rename covers everything. A test, if any, should pin down that the four buttons still sit at startY + 310 with 50×50 size. It should also check that only the x-340 button completes the level after a shake on ACTION_UP.